On the store's main page, opening the share panel and then rotating the device (or having the activity recreated) breaks the panel. The framework needs to rebuild the dialog without arguments, and today it cannot. After a rotation the share panel should still be there, still know which store it shares, and still send the store's share text when a platform is picked.

Today ShareDialogFragment keeps its Activity, CloudMainPageJson and optional code File in final fields. It has only the constructors that take them, and it builds its AlertDialog from the stored activity. When the host activity is recreated, the fragment manager tries to re-instantiate the fragment through a no-argument constructor. There is none, so the restore cannot work. Even if it could, the stored Activity would be the destroyed one. I add an empty public constructor and drop the finals. I save storeInfo and codeFile into the instance state, which probably needs both to be Serializable; I still need to confirm that for CloudMainPageJson. In onCreateDialog I read them back when storeInfo is null and a saved bundle exists. I always set activity from getActivity() so the share runs against the page that is live now. I could move everything into setArguments instead, but the existing constructors are called elsewhere, and instance state keeps that change small.

The test should open the hub and wait for the store name to load. Then it taps share, recreates the activity, picks the first platform in the latest dialog, and checks that the resulting alert shows the store's share text.